When a scaled field gets a decimal value, the conversion to its raw integer is sometimes one too low. For example, a field with unit 0.1 given "53.5" produces 534 instead of 535. Such values are common in device settings, so the wrong raw number goes out on the wire. INT, U_INT and LONG fields should divide exactly and then truncate toward zero as intended.

Right now the INT case parses the value with Float.parseFloat, divides by field.getUnitValue() in float arithmetic and casts to int. The U_INT and LONG cases do the same with Double.parseDouble before casting to long. Neither 0.1 nor many inputs can be represented exactly in binary, so a quotient that should be exactly 535 can come out as 534.999… and the cast truncates it to 534. Rounding to nearest would fix that case, but it would change the documented truncate-toward-zero behaviour: unit 2 with "5" must still give 2. So I will do the division in decimal instead. I build a BigDecimal from the trimmed string form of the value. I build the unit from Float.toString, which gives the short decimal such as "0.1" rather than the float's full binary expansion. Then I divide to scale 0 with RoundingMode.DOWN. Both numeric cases share this helper and take intValue or longValue from it.

The BigDecimal constructor also throws NumberFormatException on bad input, so the existing catch blocks and their messages still apply. A zero unit would now throw ArithmeticException instead of producing infinity, which probably needs a look. Tests should pin down 0.1 with "53.5" giving 535, 0.5 with "12" giving 24, 2 with "5" giving 2, negative values truncating toward zero, a LONG above the int range, and non-numeric input raising ProtocolException.